The microsite feature does not build against the project's current APIs. It still refers to unclear, short-named classes for the JSON instance, the serializer lookup, the decoding exception, class references and the constructor marker. It also uses an old container package, an old web-view key name, the four-argument FeatureInfo constructor, the six-argument log call and a getFeatureKey override that the base recipe no longer declares. The registration data module is about to bind the microsite next to the registration feature, so this class must compile and keep working: decoding WebViewData params and opening the web view once the user is registered.

Today MicrositeFeature extends RegistrationFeatureRecipe. When params are present, it forwards them unchanged to the web view feature's layout. When the json element is null, it throws MissingParametersException. A second path pulls the JSON instance out of the container through ServiceLocator.unwrap and decodes the element as WebViewData. If decoding fails, it logs "JsonElement decoding of … went wrong" and rethrows. The trouble is that nearly every dependency has an unclear name: wh.a_2 for the JSON instance, json.c with g0_2.H for decoding, sh.f_2 as the exception, y_2.a and y_2.f for class and type references, r_2.a as the unit argument, g_2 as the marker. None of these match what the sibling RegistrationFeature now uses, so the class will not build next to it.

I'll follow the approach RegistrationFeature takes rather than invent another. The JSON instance will be kotlinx Json, looked up with Reflection.getOrCreateKotlinClass and Unit.INSTANCE. Decoding goes through json.decodeFromJsonElement with SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(WebViewData.class)). The catch will be SerializationException, and the Companion constructor will take DefaultConstructorMarker. Container moves to app.container. Keeping both decoders the same shape makes future changes land in one pattern. I won't add a shared helper in this step.

The base recipe now calls featureKey() and evaluate(), so my override has to be renamed from getFeatureKey to featureKey. Otherwise it stops overriding, and the registration redirect would carry the wrong key, or the class would fail to compile as abstract. FeatureInfo now takes three arguments, and AppContainer.log takes three. The web-view key constant is WebViewFeature.WEB_VIEW_KEY, which I still need to confirm exists under that name on WebViewFeature. RegistrationDataModule will bind MicrositeFeature.key with its FeatureBinding(true), so the static key has to stay public under that name.

Behaviour should not change. Null params still throw MissingParametersException. Present params are passed through as-is, not re-encoded. A decoding failure is logged and rethrown. I should check what the surrounding try turns that into, probably a null result like in RegistrationFeature. A test should pin down several things. For a registered user, valid WebViewData json resolves a layout under the web view key with the identical element. Null params throw MissingParametersException. Malformed params log the message and do not return a WebViewData. For an unregistered user, the recipe wraps the request in RegistrationData under the microsite's featureKey() and resolves the registration feature.